When the server answers a request with something other than JSON, such as an error page, an empty body or a file, the request fails silently. The same happens when the body breaks off while being read. The caller's callback never hears about it, or it is handed an empty result. Screens like 升级 just hang or misbehave instead of telling the user anything. Such answers should reach the callback's failure path the way a lost connection does, carrying the HTTP status, so the app can show the failure. Building a signed request with a missing (null) parameter value should also not crash.

Each of the three request helpers in HttpUtils handles onResponse the same way. It reads the body as a string, runs Gson's fromJson into tClass and passes the result straight to callBack.onSuccess. If the body is not JSON, Gson throws a JsonParseException out of onResponse on OkHttp's thread, so neither onSuccess nor onFail runs. If the body is empty, fromJson returns null and onSuccess gets null, which the callers probably do not expect. If reading the body fails partway, the IOException also escapes onResponse instead of reaching the callback. Separately, the signing loop calls value.equals("") on every parameter value, so a null value throws.

I want one private helper that all three onResponse bodies share. It reads and parses the body. It returns the object when there is one. Otherwise it calls onFail and returns null, and the caller calls onSuccess only for a non-null result. Since onFail takes an IOException, a read failure is passed through unchanged. A parse failure is wrapped as an IOException whose message is "HTTP " plus the response code, with the Gson error kept as the cause. A null parse result gets the same message. I judge by the body rather than by response.isSuccessful, so any answer that does parse keeps working exactly as before, whatever its status. The status shows up only in the message of the failure. In the signing loop I skip null values just as empty ones are skipped.

A test should drive a real screen through the failure path. Pointing the host at a missing path gives a 404 with a non-JSON body, and 升级 should toast "HTTP 404". Pointing it at an image gives a 200 that is not JSON, and the toast should read "HTTP 200". That pins down both that the failure reaches the user and that the status, not the Gson message, is what is shown. I should check that callers which build query strings from free text do not still produce bodies that fail for other reasons.